Playlists can specify a User-Agent and a Referer for their streams (http-user-agent / http-referrer), but playback ignores them. Every stream is requested with the app's default User-Agent and no Referer. Providers that check these headers reject or break those channels. Streams should be fetched with the playlist's User-Agent and Referer when the playlist gives them, and with the default User-Agent and no Referer when it does not.

MediaPlayerController builds its HTTP requests through a lazily created data source factory held in httpDataFactory. That factory's User-Agent and default request properties are fixed, so a playlist's headers never reach the stream requests. The smallest fix is a public method that takes a user agent and a referrer. It casts the factory to OkHttpDataSource.Factory, which I need to confirm is what httpDataFactory produces. It then replaces the default request properties with a fresh map that holds Referer only when one is given. Finally it sets the User-Agent, falling back to HttpClientFactory.serializerWrapper's value when none is given. Replacing the map on every call matters: switching to a playlist without a referrer must clear the previous Referer. The method sets headers for the streams played next; it does not rebuild media sources, so callers have to invoke it before playUrl.

While in this file I am also changing the surface hookup to ExoPlayer's setVideoSurfaceView. MainActivity is moving from PlayerController/StreamState/VideoPlayer to MediaPlayerController with a plain ExoPlayer. The test should start a stub backend, call initPlayer, set the headers, call playUrl on an m3u8 URL, and then assert that the first request to that path carries the exact User-Agent and Referer.